SearchViewModel builds its corporate search paging through opaque types and calls such as bi.d2_2, o3.i_2.b_2(false, 20, 3, 60) and o3.f_2(...).b, so nobody can tell what the configuration means. It should use readable, standard paging and coroutine APIs, with the same search behaviour, so the code can be maintained.

Today the view model types `searchConfig` as `bi.d2_2` and builds its list config with `o3.i_2.b_2(false, 20, 3, 60)`. It then wraps the `CorporateDataSourceFactory` with `o3.f_2(factory, looperConfig).b`. The names say nothing. The argument order probably matches placeholders off, page size 20, prefetch distance 3 and initial load hint 60, and the result is probably the LiveData of the paged list that the fragment's `ListUpdateCallback` consumes. That callback is moving to `PagedList<CorporateItem>` and `submitList`, so this side has to emit a real `PagedList`.

I'll spell the config out with `PagedList.Config.Builder` and its setters, using those exact values. Then I'll build the LiveData with `LivePagedListBuilder(factory, looperConfig).build()`. `searchConfig` becomes a coroutines `Job`. I still need to check every place that assigns or cancels it. A test should confirm the config reports page size 20, prefetch 3, initial load 60 and no placeholders. It should also confirm that changing `searchQuery` produces a fresh paged list.